Several test classes each repeat their own version of signing in as sam, the customer who is asked for a one-time code, and reaching Home. The copies differ slightly and drift apart. The tests should share one way of doing this, so that a change to the flow is made once.

Right now TransfersTest has a public static samHome that signs sam in and taps btn_txtme on the MFAConfirmIdActivity. It then waits until the bank is waiting for a code, enters "135790", and reaches Home through PostLoginConditionsActivity. PostLoginJobsTest inlines the same steps with its own polling loop. AccountsTest inlines them again and waits 2000 ms at the end instead of 1000. The common parent is ServerTest, which already holds home and until, so the helper belongs there as a protected static. TransfersTest's copy then goes away, which also frees that class to fold its repeated Add Recipient steps into a private helper.

The hand-rolled loop in PostLoginJobsTest becomes the shared until call. For AccountsTest I keep its longer settle time by calling samHome, which runs the host for 1000 ms, and then running the host another 1000 ms before clicking the brokerage account. The imports of MFAConfirmIdActivity and PostLoginConditionsActivity that these tests no longer need have to go. No new test is needed. The existing sam tests in all three classes should still pass unchanged.